In the read-record screen, the "clear" button and each row's remove button work through shared click dispatchers. These dispatchers pick behaviour from a numeric kind code and cast their target. Nothing in the activity shows what a click does. A wrong code or target type only fails at click time with a ClassCastException, and an unlisted kind silently falls into another screen's branch. The screen's click behaviour should live with the screen itself, so it can be read and changed safely. What users see stays the same: the confirmation dialog for clearing, and per-item delete that ignores stale positions.

Today ReadRecordActivity hands tvClear a ClickDispatcher(this, 1) and each row's tvRemove a MultiClickListener(1, this, holder). Inside those classes, kind 1 casts the target back to ReadRecordActivity or RecordAdapter and ItemViewHolder. For the clear button it builds an AlertDialog: title R.string.delete, message R.string.sure_del, a yes button wrapping PositiveButtonListener(ReadRecordDeleteCallback(a, 1)), and a no button with NegativeButtonListener(null). For a row it looks up adapter.items.getOrNull(holder.layoutPosition). If that finds an item, it shows a titled dialog via ShapeAttributes.showTitledDialog with a RecordDeleteAction(0, activity, item). The coupling is all by integer code and runtime casts, which is the source of the fragility.

I'm moving both bodies into plain lambdas at the call sites. I'm not adding new kind codes or typed dispatcher subclasses. The lambdas already have a correctly typed `this`, so the casts disappear and the behaviour is local to the screen. I'm also not rewriting the dialogs themselves. I keep PositiveButtonListener, NegativeButtonListener, ReadRecordDeleteCallback and RecordDeleteAction exactly as they are, with the same arguments, so the delete semantics cannot drift. The same pattern is being applied elsewhere, for example in CrashLogsDialog, so this matches the direction of the codebase.

The edge case to keep is the stale holder position. getOrNull must stay, so a click after the list changed does nothing instead of crashing. Inside the adapter lambda, `this` is the adapter, and the dialog host is still adapter.activity.

Other changes follow from this:
- Kind 1 comes out of ClickDispatcher and mode 1 out of MultiClickListener.
- The activity needs imports for AlertDialog, the dialog listener classes, ShapeAttributes, R and ReadRecordDeleteCallback.
- The old imports for ClickDispatcher and MultiClickListener go.
- I still need to check that no other caller passes kind or mode 1, because after removal such a caller would hit a different branch.

A test should confirm three things:
- Tapping clear shows the confirmation dialog with yes and no.
- Confirming with yes triggers the clear.
- Tapping remove on a valid row opens the titled delete dialog for that record, while a position past the list end does nothing.